The zip-code field still reports its validation through its own idle and invalid states, separate from the shared text-field states (Idle, Error, Success, Disabled). The code field therefore has to recognise two different "invalid" kinds. Field validation should use the single shared set of states so every field shows errors the same way.

Today the code field in CodeFields decides its error styling by checking whether `status` is either `FieldInvalid` or `app.textfield.Error`. The only reason for the first check is the zip-code field in ComposeScreensKt. It seeds its remembered status with `fieldstate.FieldIdle` and fades in the error text only when the status equals `fieldstate.FieldInvalid`. I am moving that field onto `app.textfield.Idle` and `app.textfield.Error`. Since the shared `FieldState` hierarchy extends `fieldstate.FieldStatus`, the existing cast to `FieldStatus` there still holds. I am keeping the base class rather than adding another bridge type, and only its doc comment changes.

Once no producer emits `FieldInvalid`, the extra branch in the code field is dead. I drop it along with its import, leaving `status is app.textfield.Error` as the single test. Any other place that still creates or compares `FieldInvalid` or `FieldIdle` still needs a look. A test should check two things. The code field styles itself as invalid only for Error and not for Idle, Success or Disabled. The zip field's error alpha is 1 only for Error.